The demand response fragment gets its tag constants by importing DemandResponseConstant's Companion under an alias. The tag fields on that nested Companion are being made private, so the fragment has to read the tags from DemandResponseConstant itself. The fragment must still build, and its tag strings must not change.

Right now the fragment imports DemandResponseConstant.Companion under the alias DemandResponseConstant. Every DemandResponseConstant.X in the Kotlin file therefore points at the public static fields of the Java nested Companion class. I'm making those four tag fields private. The interface gets plain String constants of the same names, and each one is initialised through a Companion getter. Once that is in, the aliased import resolves to a class whose fields Kotlin can no longer see. Importing the interface directly lets the unchanged call sites bind to the new interface constants without my touching them. Keeping the alias and switching each call site to the getters would also work, but it spreads edits across the body for no gain.

The service tracking file gets the same import change. I still need to check that the fragment uses only these four tags and nothing else through the old alias, since anything else would stop resolving. A test should pin down that each tag string, such as DEMAND_RESPONSE_UNENROLLPROGRAM_TAG, keeps its value, because the getters now produce it.